When I pick a song from the Mbit search results, it downloads and opens in the Unity editor as expected. But if I then go back from the preview and choose to discard the edit, the app does not return me to the search screen I came from. The song list screen seems to need an extra step before discarding works properly. Discarding should always bring the user back to the screen where the song was chosen, whichever screen that was.

A song-based edit reaches Unity through the `case 2` branch in `MainActivity`. That branch sends `LoadWholeData` to `TemplateLoader`, applies mode "m", and finishes the calling activity when it is not the host. It never marks the host as having started a song edit. The back-from-preview dialog (`DiscardChangesDialog`, tag "BackFromPreview") probably uses `flagCap` to decide whether discarding should relaunch the originating screen. If so, a search-initiated edit leaves `flagCap` false, and discarding has nowhere to return. The existing `MbitMainActivityTest` hides the problem: it calls `host.onCropFinished(...)` before showing the dialog, which presumably sets the state that `case 2` should set on its own. `VideoAdapter` has the same gap. It sets a separate `createFlag = 1` that nothing seems to read usefully.

I will set `flagCap = true` inside `case 2`, so every entry through that path is covered, including search and the main song list. I prefer this to patching each caller, because callers that finish themselves before the user ever reaches the preview cannot be relied on. `createFlag` then becomes redundant. I'll remove it from `MainActivity` and switch `VideoAdapter` to `flagCap = true`. I still need to check the rest of the project for other readers of `createFlag`.

The `MbitMainActivityTest` workaround call to `onCropFinished` goes away. The search test should keep the host activity and complete the download-to-Unity flow. It then triggers `AndroidPluginClass.mShowBackFromPreviewDailog`, clears earlier started activities, and clicks `btnBack` on the sheet. Finally it asserts that the next started activity is `MbitSearchActivity`.